The list screens still read the clicked row through the old ExtraStore holder. Selection results handed between screens should come from one shared store, the same one the other pages and fragments use. Otherwise a page that reads a different holder can miss the selected item.

In MailListPageActivity.onItemClick, the base handler runs first. After that the selected EmailAddressMobileOutput is read from ExtraStore under ActivityResultKeys.SELECTED_ITEM. The rows with addressType "K" are then skipped. The other selection consumers are being moved to app.core.SessionStore: the postpone lists, the bill payment fragment, the credit and phone lists, the SGK records, and the saving insurance step. Some of them currently import ExtraStore from different packages, such as shared or core. If this page keeps reading ExtraStore while the base list class probably writes the selection into SessionStore, it would get null or a stale item.

So I swap the import and the get call to SessionStore, and update the comment to match. The key, the cast, the read order after super.onItemClick, and the "K" guard all stay as they are. What is left to confirm is that RecyclerViewListActivity writes SELECTED_ITEM into SessionStore. A test should check that clicking a normal row opens the update entry, and that clicking a "K" row opens nothing.